On a live HX4S device, the current-work screen crashes while filling the close-mold grid when the result has no open-mold section. The first close-mold cell should fall back to its own position 1 value in that case, so the screen still loads.

In hx4sMode, with a deviceId set and no backupId, gmPos1 is filled from result.getOpenMold().getPosition5(). The old comment even says this needs getOpenMold() to be non-null, but nothing enforces that. So when a live HX4S result has no open-mold section, the call dereferences null and the screen crashes. The else branch already fills the cell from combinedModel.getPosition1(), which is the cell's own value. The simplest fix is to add the null check to the existing condition so a missing open-mold section lands there. I prefer this to a separate null check that leaves the cell empty, because an empty cell would be submitted as empty text for close-mold position 1.

Submission reads this cell under the close-mold position 1 node. With no open-mold section, it now sends the cell's own value, which seems right. I'll update the comment to describe the fallback. A test should cover a live HX4S result with a null getOpenMold() and check that gmPos1 shows position 1 and nothing throws. It should also confirm that the open-mold position 5 mapping still applies when an open-mold section is present.